Several incoming-call screens misbehave in ways the current tests miss. A ringtone or voice clip that fails to open crashes the call instead of leaving it silent. Ending a Mi call before its talk time can crash later, when the timer tries to stop a player that is already released. A missing photo extra is read as the text "null". Gingerbread's slider puts the caller's name back into the number line when released. Glow-pad screens can pile up ping loops that outlive the screen. Calls should stay silent but usable, and each text belongs in its own field.

Today `CallData` wraps `setDataSource` and `prepare` in separate IOException catches and then calls `start` anyway. Its own comments say an unreadable ringtone or audio path makes `start` throw IllegalStateException, which nothing catches. So a deleted file takes down the screen instead of giving a silent call. The talk timer in `playAudioAndFinish` calls `audioPlayer.stop()` directly. If the user has already ended the call and the screen's `onDestroy` released the player, that delayed stop hits a released player. `getIntentImage` wraps the extra in `String.valueOf`, so a missing extra becomes the string "null" and not the "exit" value that means no chosen photo.

For the players, I put `setDataSource`, `prepare` and `start` in one try block, so a failure at any step skips the rest and leaves the call silent. The alternative the code hints at is to check state before `start`. That keeps the split blocks, which are the cause of the crash. The talk timer calls `stopAudio()` in place of `stop()`. Per the comment I'm leaving there, `stopAudio` skips a player that was already released. It also appears to release the player, because after the talk time the shadow state is END rather than STOPPED. The existing talk-time assertion therefore changes to expect END. A missing image extra reads as "exit".

Some of the UI faults are in other files. On the ginger slider, releasing a tab puts "Ann" back into `R.id.number` where "555" belongs. In `se`, pressing the reject handle hides the answer arrow, which should be the reject arrow. The current tests only check that "Ann" and "555" appear somewhere under the decor view, so a name in the wrong field still passes. I want each assertion tied to its own view: `R.id.incall_4_name` for `ice`, `R.id.name` for the others and for `xi`, and `R.id.cname` on `xinext`. The ginger test now opens with a null image, so it also checks that the missing extra shows the `no_photo` drawable.

For the glow-pad screens, ui 3, 4 and 6, I count messages with `what == 101` in the main looper queue by walking `mMessages` and `next` through `ReflectionHelpers`. A short drag that grabs and releases should leave exactly one ping queued. After pause, stop and destroy there should be none. That catches both duplicate loops from a quick grab and a loop that survives its activity. The screen-side fix lives elsewhere and still needs a look on each of the three screens.

Edge cases drive the new Mi tests. Ending the call before the talk time, then destroying `xinext` and idling 3000 ms, must not throw, and the voice player must end in END. When both RING and VOICE data sources throw IOException through `ShadowMediaPlayer.addException`, answering must still stop vibration. I run this with option 0 and option 1. Only option 1 should have `next` finishing after the talk time, which shows the timer still fires when the clip is silent. Option 0 should not finish on its own. Vibration is on in that run, so the answer path has to stop it even though no ringtone ever started.

For the tests I need `Message`, `IOException` and `ReflectionHelpers` imports. The ping counter depends on the framework field names `mMessages` and `next`, which is a little fragile, but it is the most direct way to see queued work.